Creating CornerLinearLayout in code with only a Context leaves its corner helper unset. Drawing, laying out, or calling setCornerRadius on such a view then dereferences null and crashes. Views built programmatically should work the same as ones inflated from XML.

Right now cornerHelper is assigned only in initCorner, and the field's own comment says only the constructors that take an AttributeSet call it. The Context-only constructor calls super(context, null) and computeSeed() and then stops. So cornerHelper stays null, and the first dispatchDraw, onLayout or setCornerRadius dereferences it. The fix that matches the other constructors is to have this one call initCorner(this, context, null) too.

I prefer that over null checks in each consumer. Guards would quietly drop the corner behaviour and would have to be repeated in three places. initCorner needs to tolerate a null AttributeSet. Passing null is probably fine if it only reads styled attributes through obtainStyledAttributes, but I still need to check. I also need to update the field's comment so it says every constructor now initialises the helper. A test should build the view with only a Context, measure, lay out and draw it, call setCornerRadius, and expect no exception.